The navigation adapter and several other places call string helpers on a class in the kotlin.text package with unclear names (b0_2.Y, b0_2.v). Readers can't tell what these calls do. I want plain, readable string handling with exactly the same matching behaviour, so the navigation highlighting logic can be understood and maintained.

In NavigationAdapter, the selection check for an InAppPageDomain calls b0_2.Y(navType.uid, "casino-", navType.uid). That call behaves like taking the part after the first "casino-" and falling back to the whole uid when "casino-" does not occur in it. For a WebPageDomain, b0_2.v(itemUrl, navType.url, false) reads as a case-sensitive "contains". These are the standard substringAfter(delimiter, missingDelimiterValue) and contains(other, ignoreCase) calls. I'll write them that way and drop the kotlin.text.b0_2 import. The b_2 import is a separate matter, so I'll leave it alone.

I have to keep the argument roles exactly. The item's URL is the receiver and navType.url is the needle. ignoreCase stays false. The fallback stays the original uid, so a uid that does not contain "casino-" is still compared as-is. The same helpers are used in BottomNavigationAdapter, NavigationHandler, SwitchLambda and other places, and they need the same rewrite so the unclear helpers drop out everywhere. A test should check three things. "casino-slots" matches an in-app item "slots". A uid that does not contain "casino-" matches only when it is equal. A web URL match depends on containment and is case-sensitive.